The safe-launch helper hands its success callback an untyped `Any?`, so every caller has to cast the block's result back to what it returned. The defaults for scope and observing dispatcher can only be reached by leaving the arguments out, which is awkward when a caller passes the success and error handlers positionally. That is probably why a separate defaults wrapper exists next to it. I want one typed entry point: the success callback receives exactly what the block returns, and passing null for the scope or dispatcher picks up the usual default.

Today `launchSafely` takes `func: suspend () -> Any?` and an `observer: (Any?) -> Unit`. It runs `func` under `Dispatchers.IO + exHandler` and catches any `Exception` as the result. On `observeOn` it then calls either `exHandler.handleException` or `observer`. Its defaults are a fresh `AutoCloseCoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` and `Dispatchers.Main`. Because the defaults are non-null parameter defaults, a caller that wants to supply `onSuccess` and `exHandler` positionally, as the new device channel does, cannot ask for them.

I'll make the function generic in `T`, with `block: suspend () -> T` and `onSuccess: (T) -> Unit`. I'll make `scope` and `observeOn` nullable with a null default, and resolve the real defaults inside the body. Resolving inside the body keeps a new auto-closing scope per call, as before. The intermediate `result` is typed as either the block's value or the caught exception, so the success branch needs a cast to `T`. That cast is unchecked, hence the suppression. The non-exception path only ever holds the block's own return value.

Callers that used `launchSafelyWithDefaults` with `callback =` now call `launchSafely` with `onSuccess =`. I know of `EZPlayerProxy` and `AlipayPayment`, and I still need to check for others and probably retire the wrapper. A test should pin down four things. A typed value reaches `onSuccess` on the observing dispatcher. Passing null for scope and dispatcher behaves like the defaults, including closing the auto-close scope after delivery. A thrown `Exception` reaches `exHandler` and not `onSuccess`. An `Error` still propagates.